If an exchange (troca) is recorded offline for a client or product that was itself created offline and has not been synced yet, the exchange keeps pointing at local ids after sync. It is then sent with ids the server does not know. Exchanges should come through a single sync correctly, the same way sales already do when they reference a local client or product.

Today, when a local client syncs, SincronizaCliente only rewrites the Vendas flagged clienteLocal to the server id. When a local product syncs, SincronizaProduto only rewrites ItensVenda flagged local. Trocas and their ItemTroca rows are left untouched. So an exchange made for an unsynced client or product keeps the local idCliente/idProduto. The test gets around this today by recording the exchange only after a first sync. I'll mirror the sale path in the troca persistence class. One query fetches Trocas by idCliente with clienteLocal = 1, and another fetches ItemTroca by idProduto with local = 1. I'll also add an updateItem that reports success as update count greater than 0.

These queries deliberately have no user filter, the same as the sale version. The two sync steps then point each row at the server id and clear the flag. On the product side, the result of updateItem feeds r, as it does for sale items. That way a failed item update is meant to keep the product from being marked synced, although a later success in the loop overwrites r. In the test, the exchange should move into the first sync with a local client and product. It should then assert that the synced Troca has an idSite, the server client id, and an item carrying the server product id.